The distribution dialog tests can hang the whole build instead of failing. Several of them click a button from inside a synchronous event-thread call. When that click opens a modal dialog, such as the "already has the documents" result or the missing-action message, the call never returns and the test blocks forever. The tests that open the dialog with 7 also add users from whatever group type the dialog starts on, so they depend on that default. I want every test here to either finish or fail within a bounded time, and to add recipients from a known group type.

Today each test in DistributionPanelTest is a bare @Test. Buttons are pressed in two ways. Most presses wrap doClick inside onEdt, which runs a callable on the event thread and waits for its result. This happens in addUser, in the add step of addsUsersAndListsThoseWhoAlreadyHaveTheDocuments, and in the final distribute step of distributeHandsTheRecipientsToTheUploadPage. The other way, used in refusesARecipientWithoutAnAction, fires doClick through SwingUtilities.invokeLater and never waits, then relies on waitForOptionPane to catch up.

The first pattern is the hang. If the click opens a modal dialog, doClick does not return until that dialog closes. The dialog is only closed later by the test thread, which is itself stuck waiting on onEdt, so nothing ever moves. Adding users can open the result dialog for recipients who already have the documents, and Distribute can open a refusal message, so any of these steps can block. The second pattern does not block, but it gives no guarantee that the click has run before the test goes on.

I want one helper, click, that does both jobs. It posts doClick with invokeLater, then calls onEdt with a callable that does nothing, and waits for it. If the click opens a modal dialog, that dialog's nested event loop still pumps the queue, so the empty callable runs and the wait returns while the dialog is up. If the click opens nothing, the empty callable runs after doClick has finished, so the wait is a real "the click has happened". I will use it for these button presses: in addUser, for the add in the add-users test, and for Distribute in both distribute tests. In distributeHandsTheRecipientsToTheUploadPage, the Distribute press moves out of the event-thread block that sets up the header. Setting the combo, the due date and Apply can stay synchronous, since they open nothing modal.

I could instead make the code under test avoid modal dialogs, or run every click with invokeLater and then poll. The first changes product behaviour just to suit tests. The second loses the ordering the tests need, because assertions on row counts must see the click's effect. The empty-callable wait gives the ordering without risking a deadlock.

As a second line of defence, every test gets a timeout of 60000 ms. A future click that blocks in some other way then fails that one test instead of stalling the run. The tests that open the dialog with 7 and then add users also need a fixed starting point. They currently use whatever group type the dialog opens on, which probably does not list the users that select expects at indexes 0 and 1. So I will add a byOrganisation step that sets getGroupTypeCombo to index 1 before any addUser call. It goes in choosesTheActionOfARecipient, setsAColumnForAllRowsFromTheHeader, refusesARecipientWithoutAnAction and distributeHandsTheRecipientsToTheUploadPage. I should still check that index 1 really is the organisation type for that dialog. browsesByGroupTypeAndGroup already changes the type itself, and the tests opened with 1000 keep their current setup.

The assertions stay as they are. The row counts after adding, the refusal leaving nothing on the page, and one record per recipient with the dialog closed after Distribute should now be checked after the click has reliably run. What the change must pin down is that none of these tests can hang: a modal opened by a click is seen and dismissed by the test thread, and the timeout catches anything else.